The Komoot integration's view-model store producer says it returns `unnamed.ViewModelContainer`, a type with an unclear name that does not match what the owner actually hands back. It should be typed as the real AndroidX `ViewModelStore`, so the code reads correctly and callers get the correct type.

Right now `ViewModelStoreProducer.invoke()` unwraps `$owner$delegate` and casts the value to `ViewModelStoreOwner`. It then returns `getViewModelStore()`, but the method is declared to return `ViewModelContainer` from the `unnamed` package. That name is unclear. The value being returned is the AndroidX `ViewModelStore`, so the declared type should say that directly instead of hiding behind a placeholder. I'll change the return type to `androidx.lifecycle.ViewModelStore`, add that import and drop the `unnamed.ViewModelContainer` import. The body stays the same, including the lazy `getValue()` call, so the owner is still only resolved when the store is first requested.

The settings preference `ViewModelStoreSupplier` has the same problem with `unnamed.ModelStore` and gets the same fix. Other users of these `unnamed` types probably need the same treatment. Once nothing refers to them, the placeholder classes can go. A test should check two things: that `invoke()` returns the owner's exact `ViewModelStore` instance, and that the owner delegate is not read until `invoke()` is first called.